The advisory video item binding looks up its child views and its corner-radius dimension by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the binding can grab the wrong view or dimension, or fail outright. The binding should refer to its views and the corner radius by their resource names, so it keeps working across resource changes. It should look and behave exactly as it does today.

Right now AdvisoryBindingImpl fills viewsWithIds with six literal integers mapped to slots 2 through 7. Slot 0, the root, and slot 1, the video view, are found through tags instead. executeBindings then calls getDimension(2131165358) three times. The first call passes the radius once for the root layout's background. The other two pass it into two corner positions on the video view, so only those two corners get rounded. Nothing ties these numbers to actual resources, so any regeneration of the resource table can quietly repoint them.

The fix is to switch each literal to its named reference. The six slots map in order to R.id.videoItemSiv, recordVideoNameTv, advisoryBottomView, advisoryDeleteTv, advisoryDownloadlTv and advisoryDeleteView. The dimension becomes R.dimen.profile_button_corner_radius. That name matches how 2131165358 resolves in the sibling bindings, and 2131296344 is advisoryBottomView there too, which gives me confidence in the mapping. I keep the odd spelling advisoryDownloadlTv because it has to match the layout's declared id. Looking the resources up by name at runtime would also work, but it is slower and loses compile-time checking, so static R fields are better. I don't touch the slot numbers, the colors or the argument order of setShapeBackground, so the rendered output should be identical.

Several other binding classes get the same conversion. Some of them also need an import of com.elrivia.video.R. I still need to check whether this file already resolves R or needs that import too. A test should inflate the advisory layout and assert that slots 2 through 7 hold the expected views. It should also check that the root background radius and the two rounded video-view corners equal profile_button_corner_radius.